The purchase card button still reads the app-wide "marked" flag to decide whether to hide itself, and it gets its chip icon from a card-only icon helper. The button should hide based on the marks that now govern the driven instance, and its chip icon should come from the shared icon set, falling back to a placeholder when missing.

Today PurchaseButton binds managed to offerVisible and visible to offerVisible and not AppState.markedProperty(), so it stays in layout but disappears when the app is marked. The marked state appears to be moving out of AppState into DrivenInstanceMarks, so the binding has to read DrivenInstanceMarks.markedProperty() instead. The shape of the binding stays the same: the button leaves layout while the offer is hidden, and keeps its space but hides while marked. The chip graphic currently comes from CardIcons.cardChipIcon(). I want it to go through FontIcons.bootstrapIcon("card-chip", IconRegistry.PLACEHOLDER) so that a missing glyph falls back to a placeholder rather than relying on a card-specific factory.

Other users of AppState.markedProperty() and CardIcons probably need the same move, and that still needs a look. A test should confirm that toggling the marked property in DrivenInstanceMarks hides the button without unmanaging it, that hiding the offer unmanages it, and that the chip label always gets a graphic.